The composable lambda bodies for screen content, account picker, address and verification call their null checks and equality tests through the helper class `ek.f_2`. Its methods have unclear names (`K`, `G`, `A`, `J`), so a reader cannot tell that `K(scope, "$this$AddressContainer")` is a parameter null check or that `A(primaryState, emptyState)` is an equality test. I want these call sites to use the standard Kotlin runtime intrinsics instead, with the same behaviour and messages. The point is readability and one consistent convention across these classes. Nothing visible to users should change.

In the screen content lambda, each mode branch starts by passing its receiver or padding argument to `ek.f_2.K` along with a label such as "$this$AddressContainer", "$this$PaneFooter", "paddingValues" or "it". In the suggestions branch, `ek.f_2.G(value)` guards the value from `suggestions.a()` before it is cast to `List`. The quantity-string description goes through `ek.f_2.J` with a message describing the expression. In both state-driven branches, `ek.f_2.A(primaryState, emptyState)` decides, together with the `o6.n_2` instanceof test, whether the loading view is shown. Those names hide what each call does, and the sibling classes use the same pattern.

From the arguments, these appear to be the Kotlin null-check and equality intrinsics under other names. `K` takes a value and a parameter name, so it probably matches `Intrinsics.checkNotNullParameter`. `G` takes one value, so probably `checkNotNull`. `J` takes a value and an expression description, so probably `checkNotNullExpressionValue`. `A` compares two objects, so probably `areEqual`, which handles null. Before I rely on this I still need to check the bodies in `ek.f_2`. If `A` were reference equality, or `K` threw a different exception type, the swap would change behaviour.

I considered keeping the calls and adding comments or aliases to `ek.f_2`. That still leaves every call site opaque and adds a second layer of names. Calling `kotlin.jvm.internal.Intrinsics` directly makes each line self-describing and uses the names Kotlin developers already know. `ek.f_2` has other members still in use, such as `ek.f_2.b` in the address lambda, so the class stays. Only the null-check and equality uses move.

For edge cases, the message strings must be carried over exactly. That includes the "$this$…" receiver labels and the description containing the \u2026 ellipsis, so any exception text stays the same. `areEqual(primaryState, emptyState)` has to stay null-safe, because a null state should fall through to the instanceof test rather than throw. The ternary structure around it stays untouched. In the suggestions branch, `checkNotNull(value)` must stay before the `(List)` cast, so a null result fails at the check instead of passing silently through the cast into `dd.e_2.v`. The skip logic on `(changed & 0x51) == 16`, the group ids passed to `a0`, and the flag arithmetic on the `dd.e_2.v` call are not part of this work and stay as they are.

The same replacement goes into the sibling classes: the account picker content, the address composable lambda, the lazy list builder and the verification content. Each of them needs the `Intrinsics` import. Other classes probably follow the same pattern, so I should search for remaining uses of these helpers and decide whether to convert them too. Leaving a mix would defeat the consistency goal.

Tests should pin the behaviour rather than the names. Invoking a mode with a null receiver or padding should throw with the same parameter name in the message as before. A state equal to the empty state should render the loading branch, and so should an `o6.n_2` state. A success state whose value is a list should still reach the suggestions list. In the lazy list builder, `page.a` equal to `Boolean.TRUE` should still append the extra rows, and a null there should not throw.